ConfirmController is out of step with the reworked shared APIs. The navigator, the helper fields and the AuthRequest package have all changed, and the other controllers have already moved over. Until this one follows, the confirm flow does not compile, and its result routing would not match the rest of the library. Its handler should use the current navigator actions and helper field, so that confirm behaves like the open and download flows.

The handler in ConfirmController still calls the old navigator methods. On code 0 it calls showResult with an empty Bundle. On 10001 it calls showDialog with the action and the info message. On 10004 it builds the message from helper.title. It also imports AuthRequest from cn.miletro.net.api.auth. The other controllers and ConfirmTask now use showPincode, startReadIdCard, helper.name and the service.model package, so those old names probably no longer exist. I map each call to its new equivalent. For 10001 the mapping is plain: the pin-code prompt becomes showPincode with the same arguments. For code 0 I pick startReadIdCardWithExtras so the Bundle still goes through. The bare startReadIdCard that OpenController uses would drop it.

The 10004 branch still casts through ViewUtils.unwrap to StatusNavigator for showStatus. I leave that alone. I am assuming the navigator interface still supports that unwrap and cast, and that is worth a check. The message text stays the empty string wrapped around the name. A test should pin down the routing: code 0 starts card reading with the Bundle, 10001 opens the pin-code prompt with the info message, and 10004 takes its status message from helper.name.